The stored-preferences helper now exposes the user's account, ID, token, area and city as Kotlin properties instead of getter methods. The splash screen and other screens still call the old getters, so the app no longer builds. Login routing and area loading must behave exactly as before.

On start the splash screen checks `Preferences.isLogin()` together with a non-empty `Preferences.getUserAccount()`. Only then does it call `getArea()`, which puts `getUserID()` and `getUserToken()` into the request map under "USER_ID" and "TOKEN". Once `Preferences` exposes these values as properties, the getter calls stop resolving. The fix is to read `userAccount`, `userID` and `userToken` directly. `isLogin()` is still called as a function, so I leave it alone. I could add back-compat getter methods on `Preferences` instead. But that would keep two ways to read the same value, and every other caller is moving to property access anyway.

The rule must not change: an empty stored account still counts as logged out even when the login flag is set. Every other screen that builds USER_ID/TOKEN maps or reads the area or city needs the same switch. The same stricter nullability also shows up elsewhere: intent extras and `onActivityResult` data now need non-null assertions, and a `when` over SHARE_MEDIA needs an `else` branch. A test should cover three cases for splash routing: flag set with an account, flag set with an empty account, and flag unset. It should also check that `getArea()` sends the stored ID and token.